The media store thumbnail loaders for images and video still build against classes in short packages such as load, model, mediastore and signature, plus a media store Uri helper from ads.inhouse.CommonUtils, rather than against Glide's own API. Because of this, they are not real Glide model loaders. They cannot be registered with Glide or exercised by tests that use Glide's types. I want them to implement Glide's published interfaces and use its helpers, so they compile and run alongside Glide. Their behaviour must stay the same: which Uris they accept and which thumbnail sizes they serve.

ThumbnailUriLoader takes a media store Uri whose path segments do not include "video". It returns load data only when both width and height are set, meaning neither equals Integer.MIN_VALUE, and both fit within MICRO_MINI_WIDTH and MICRO_MINI_HEIGHT. Otherwise it returns null so other loaders can try. The fetcher is built with ThumbFetcher.build, passing an image thumbnail query built from the content resolver. Every type it uses (Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey, ThumbFetcher) resolves to classes outside com.bumptech.glide. The media store check comes from CommonUtils.isMediaStoreUri.

I'll point each import at the matching Glide package. I'll swap CommonUtils.isMediaStoreUri for Glide's MediaStoreUtil.isMediaStoreUri, which should accept the same Uris, though I still want to confirm that. Glide's ThumbFetcher offers buildImageFetcher and buildVideoFetcher. So I'll call buildImageFetcher(context, model) instead of constructing the query myself, which keeps the loader off the query classes entirely. Glide's ModelLoaderFactory also requires teardown(). The factory holds nothing beyond the context, so an empty body is enough. I'm leaving the handles logic and the size conditions exactly as they are.

The same edits apply to VideoUriLoader (buildVideoFetcher, and VideoDecoder from Glide's bitmap package), UrlLoader, and HttpUrlLoader. In HttpUrlLoader, Glide's ModelCache get/put should take over the hand-rolled key pooling. A test should check the routing: an images Uri goes to the thumbnail loader and not the video one, and a file Uri containing a video segment is not a media store Uri. It should check that 512x384 yields ObjectKey(model) with a ThumbFetcher, and that 513x100 and a MIN_VALUE width both yield null. For video, it should check that a specific TARGET_FRAME or a height over the bound returns null.